The instant-app check on InstantAppChecker is exposed as `isInstantApp2`. The "2" suffix means nothing, and there is no other variant it could be told apart from. Callers and tests have to use this awkward name. The public method should be plainly named `isInstantApp`, and its internals should read clearly, with no change in behaviour.

Today `isInstantApp2` is a static synchronized method that also takes an inner lock on the class. It caches the result per application context. On O and later it asks PackageManager; otherwise it probes for the runtime class. It stores the answer in `booleanValue`, which starts at true. I want to rename the method to `isInstantApp` and the local to `result`. I will also rewrap the comment about PlatformVersion.isAtLeastO(), because it runs long. The caching logic, the locking and the initial value stay exactly as they are. This is a readability pass, not a fix.

Renaming a public static method breaks every caller, so I have to update them too. That includes the HelpersTest instant-app case and the call in Example, and probably other call sites that still need a search. Overloading or keeping the old name as a deprecated alias is not worth it, since nothing external depends on the "2" name. The existing test already pins the behaviour. It asserts true for the app and for an activity after the private flag is cleared, which works because the result is cached. It only needs to call the new name.